The app has no account dashboard screen yet. Users need a place that shows their account, its balance, their subscription and any account alerts. That screen has to get its presenter and use cases through the same Hilt fragment injection the other screens use.

Fragments here get their dependencies from the ScreenInjectors.Fragments entry point. That interface is installed in FragmentComponent and has one inject overload per screen, such as BadgeStepFragment and CardBrandFragment. AccountFragment is a new PresenterFragment with an @Inject presenter field, and it is not an @AndroidEntryPoint. Its field therefore stays uninitialized unless something calls inject for it. Its onAttach calls attachPresenter(presenter, this), so the injection probably has to happen in the base class before that line. How the base dispatches to the right overload still needs a look.

I follow the existing pattern and add an inject(fragment: AccountFragment) overload, plus the import. The alternative, annotating the fragment for Hilt directly, would break from how every other screen is wired. The new fragment also needs the new AccountModule and AccountFragmentCaster, which supply AccountView, the presenter and AccountUseCases in the fragment component. A test should check that an attached AccountFragment ends up with its presenter set.